MainActivity's teardown code unregisters the betting broadcast receiver inline, with its own try/catch. That duplicates a helper the class already has for the same job. The cleanup should go through one place, so unregistering stays consistent and easier to maintain. Behaviour should not change.

In the lifecycle method that unsubscribes profileSubscription, the code then null-checks broadcastReceiver and calls unregisterReceiver inside a try/catch that prints the stack trace. A comment says the receiver may not be registered yet. Further down, unregisterBettingReceiver already does the same work: it checks for null, wraps unregisterReceiver in a try/catch, and handles the exception. So there are two copies of one piece of logic, and they could drift apart.

I'll replace the inline block with a call to unregisterBettingReceiver and move the explanatory comment into that helper, above its try. The remaining logic there lives in the helper's catch body, which I still need to check. If it only prints the stack trace like the inline block, behaviour stays the same. If not, I'll note the difference, since that error handling then becomes the single path. Nothing else calls the removed block. A test should confirm that teardown with an unregistered or null receiver does not throw.